On the create-world screen, pressing Create does nothing. The name and seed typed in never become a world. Pressing Create should start a world with that name and seed, put the player in it and close the screen, so that a new world can be made from the menu.

Right now GuiCreateWorld only wires the general page's name and seed text fields into worldConfig. Button presses go to the GuiPaged default, so the create button, id 1, never uses that config. The fix is to override buttonPressed in GuiCreateWorld. For id 1 it calls mc.startWorld with the config's name and seed, and every other id, such as cancel or page navigation, still goes to super. Keeping this in the screen, not in the paged base class, leaves GuiPaged generic. startWorld probably takes care of closing the screen and spawning the player, and I still need to check that.

The existing test already types "My World" and a seed of 42. I'll extend it to click the create button's bounds and then assert four things: currentScreen is null, the world's random seed is 42, the level data's worldName is "My World", and thePlayer.world is theWorld. It should then call changeWorld(null) so later tests start without a world. Other screen tests that assumed a world or player, like the chat test, may now need to set up their own world.